Several Robolectric test classes each carry their own private copies of the same screen-navigation helpers: opening an activity, following to the next started activity, and clicking a view and then waiting for backend requests. The copies drift apart and clutter every test. The tests should share one definition of this behaviour so that they all move through screens the same way.

FinanceTest has private static open, follow and click helpers. open builds the activity with Robolectric.buildActivity(...).setup() and then calls TestBackend.waitForRequests(). follow takes the next started intent from shadowOf(from), asserts that its component class name matches the expected class, and opens it. click calls performClick, idles the main looper and waits for requests. LessonChangeTest has its own follow, StudentsTest has its own open and a views walker, and LessonChangeTest already imports click statically from TestBackend. The obvious home for all of this is TestBackend, which already owns waitForRequests and looper idling. That beats a shared base test class, because these classes use their own setUp and static imports.

I'll move open and follow into TestBackend as public static methods with the same behaviour, beside the click it already has. I'll keep the class-name assertion in follow, which means TestBackend needs to import JUnit's assertEquals. Then FinanceTest drops its copies, the Robolectric import and the getMainLooper import, and imports the three helpers statically. The existing FinanceTest tests should still pass unchanged, and that shows the shared helpers still wait for requests after every navigation step.